The JDBC driver deployment test in the data source runtime manager tests drives the deployer by hand. It builds a folder in the temp directory, calls `accepts`, `deploy` and `undeploy` directly with a URL it makes itself, and checks the result at once. That proves the deployer's methods work, but not that a driver folder dropped into the real deploy directory is picked up, registered and later removed by the running deploy scanner. The test should exercise that end-to-end path: place the driver folder where an administrator would, then remove it, and check that the versioned driver and its connection follow.

Today `driverFolderIsDeployedUnderItsVersionedNameAndUndeployed` creates `jdbc-test-deploy/derby.jdbc` under `CommonSystemUtils.TMP_DIR` and copies the derby jar into it. It builds a `file` URL with no trailing slash, imitating the scanner, gets the `JdbcDriverDeployer` bean and calls `deploy` and then `undeploy` itself. The assertions on `drivers.getDriverRegistration(name)`, `testConnection`, the resource connection registration and `listDataSourceDrivers` all run synchronously after those calls. So the test depends on my guess about what URL the scanner passes, and it never touches the scanner, which is the part that actually fails if the wiring is wrong.

I want the test to go through the real deploy directory, `RuntimeSystemUtils.DEPLOY_DIR`. I understand the scanner runs about once a second, which is why the wait has to allow for its cycle. One problem is partial state: if I create the folder inside the deploy directory and then copy the jar in, the scanner can see an empty `.jdbc` folder mid-build and deploy nothing, or deploy too early. So I build the folder beside the deploy directory, as `../jdbcTestDerby.jdbc` relative to it, then move it in with `ATOMIC_MOVE`. Building it in the sibling location keeps source and target on the same filesystem, which an atomic rename probably needs. The moved folder keeps its name through `built.getName()`. I give it a distinctive name so it won't collide with anything real in the deploy directory.

Because deployment is now asynchronous, the plain assertions on registration become waits. I add a small polling helper taking a `BooleanSupplier`. It checks up to 150 times, sleeping 100 ms between tries, then asserts the condition with the message "condition not met within 15 s". Fifteen seconds gives a once-a-second scanner plenty of room on a slow machine, and a pass returns as soon as the condition holds. After the registration appears, the connection test and the resource connection lookup can stay synchronous. Deploy registers those together, so I treat the driver registration as the signal. I should confirm that ordering in the deployer.

For undeploy, I delete `derby.jar` first and then the now-empty folder, since `Files.delete` cannot remove a non-empty directory. I then wait for the registration to become null before checking that `listDataSourceDrivers` no longer lists the name. There is a brief window where the folder exists without its jar. The scanner could briefly treat that as a changed folder, but the end state I wait for is the same either way. If an assertion fails mid-test, the folder may be left in the deploy directory. It is worth checking whether the context teardown cleans that directory. The `../` path also means the built folder lives in the deploy directory's parent, so I want the move to always happen.

The driver name is still derived from `EmbeddedDriver`'s major and minor version with the `AutoloadedDriver` prefix. That pins down the versioned naming through the real scan. I need an import of `RuntimeSystemUtils` and `BooleanSupplier`. The deployer bean and the manual URL no longer appear in this test, and the `URL` and `CommonSystemUtils` imports may now be unused elsewhere in the file, which I should check.

The same shift is happening in the job runtime manager tests, which now drop a CAR and register only the failing stage by hand. I'll keep the two tests consistent in spirit: deploy through the directory the product watches, and wait for the outcome rather than calling internals.